Several screen tests each walk the same album picker by hand: open the album list, choose the Camera album, tick the single item in its gallery, confirm, then pass the results back through the gallery, the albums and the screen that opened them. The copies drift apart, and none covers a video, where the gallery closes as soon as the item is ticked and there is no confirm step. I want one shared walk that handles both cases.

Today ProfileEditTest already has a static helper that ends by handing the albums' result back to its opener. PhotoAlbumTest and ChatJobsTest still write out the walk inline: start the albums activity, check that iv_album_list shows "/Camera", click its first child, start the next started activity as the gallery, expect exactly one child in rv_gallery_list, tick iv_item_gallery_select, press tv_select_confirm, then forward results with receiveResult. That path always assumes a confirm press. A video pick behaves differently because the gallery finishes at the tick itself, so the existing flow does not fit it. I am adding one static helper on ProfileEditTest that takes the Starter, the opener, the albums intent and a confirm flag. After ticking it settles 2000 ms before confirming, or 3000 ms when there is no confirm.

Either way it asserts that the gallery is finishing before it passes the result on. That assertion is what pins down the no-confirm case: a video tick that leaves the gallery open fails the test instead of going unnoticed. It also asserts that the albums activity finishes after it gets the gallery's result, so a broken link anywhere in the chain fails at the step where it breaks. Then I replace the inline copies in PhotoAlbumTest and ChatJobsTest with calls to the shared helpers, and drop the imports they no longer need.